The video-page tests leave behind every detail activity they open. In VideoPageTest, the pages built from a clicked feed row, a reopened intent or a "back" intent are set up and then never closed. A page left open keeps its window into the next test, with a layout still pending. That test's first frame, even one drawn during Robolectric's own set-up, then lays out the stale page. This can make tests depend on what ran before them. Each test should finish with every page it opened closed, so that tests stay independent of their order.

Today VideoPageTest builds CommonDetailActivity, and in one case VideoDetailActivity, through Robolectric.buildActivity(...).setup(). It keeps only the latest controller in the controller field, or none at all. The reopen-after-uncollect test and the back-to-detail test call .get() straight away and drop the controller. tearDown only stops the Backend. So no activity the test created is ever taken down. Each one keeps its window, possibly with a layout pending, and the next test's first frame lays out that leftover page. PlayerTestBase explains this same cause in a comment and is getting the same kind of fix. ShareTest is too.

I'll keep a list of controllers in the test. Every time a page is set up, I add its controller to the list, and tearDown closes each one before Backend.stop(). A list is needed because a single field isn't enough. Some tests open a second page while the first is still up, for example reopening the same intent after un-collecting. Overwriting the controller field would lose the first page. PlayerTestBase types its list for CommonDetailActivity only. Here one path opens VideoDetailActivity, so the element type has to be ActivityController<?>. Closing before stopping the backend matters: the pages are still wired to it while they shut down, so they should close while it is still up.

To keep the controllers, the two inline build-and-get calls become a local controller, reopened, that is added to the list before .get() reads the fragment or activity. The shared helper that opens row 2 of channel 5, and the no-network path that builds its own controller, both register too. I should check whether any other spot in the file builds an activity without going through these paths. If one does, it needs the same registration. Closing an activity that a test has already paused or stopped should be fine, since ActivityController.close walks it down from whatever state it is in. That's worth confirming for the back-intent case, where the earlier page may have moved on already.

Nothing here changes what the tests assert. The proof is that the suite behaves the same no matter the test order. In particular, the reopen and back-navigation tests shouldn't make the layout of whichever test runs next go wrong. Running the class with different orderings, or together with PlayerTestBase subclasses and ShareTest, is the practical check.